The in-memory WordNet matchers (the array-backed one, plus its hash-set and binary-hash-set siblings) build almost every string by hand with chained StringBuilder append calls. This covers the timing and memory messages, the data file path, and the lookup keys made from source and target. There is also a redundant cast of null to String[], and the Runtime variable has an unclear name. The code is harder to read than it needs to be. The wanted outcome is plain, idiomatic code with exactly the same behaviour: the same keys, the same file paths and the same printed output.

Right now every string in this class is built through new StringBuilder().append(...).toString(). That includes the "ms" timing line and the "Kb used" memory line after loading. It includes the path handed to FileInputStream in readHash, which joins MatchManager.OracleDataDir and fileName. It also includes every lookup key in the matching code. Those keys are source followed by target for the direction-sensitive noun_mg and verb checks. For synonyms and opposites, the greater of the two senses comes first. For nominalizations, the verb synset always comes first. readHash also starts with result = (String[]) null, and the cast adds nothing. The Runtime local is called tw, which tells a reader nothing.

None of this is a bug. It is noise that hides the parts that actually matter, above all the order in which source and target are joined for each relation. Those orderings are what the stored tables depend on. The comments already stress that adj_syn, noun_opp, adj_opp and adv_opp must store the greater sense first, and that nominalization keys put the verb first. With the StringBuilder chains, that order is buried in method calls. Written as source + target or target + source, it can be read at a glance and checked against those comments.

I will use the + operator throughout. The compiler turns it into the same concatenation, so the strings produced are identical. I am not reaching for String.format or a helper that builds keys. A formatter would add parsing and change nothing useful. A helper would hide the ordering again, and the ordering is the part I want to be visible. In the memory message, (runtime.totalMemory() - runtime.freeMemory()) / 1024 + " Kb used" is evaluated left to right. The division happens on longs before the string is appended, so the output stays the integer kilobytes. The timing line keeps parentheses around end - start. Otherwise the left operand would still be numeric, but I want the grouping to be explicit. Renaming tw to runtime and dropping the cast change nothing at runtime.

One edge case to keep in mind: the + operator would turn a null source or target into the text "null", where append gives the same result. So behaviour for null is unchanged. It probably never arises anyway, because charAt and indexOf are called on both before any key is built. The sibling classes InMemoryWordNetHashSet and InMemoryWordNetBinaryHashSet carry the same patterns in their load output and readHash path, and InMemoryWordNetHashSet also in its key building. I am cleaning them the same way so the three implementations stay consistent. I should also check whether anything else in the project builds keys that must match these, though plain concatenation cannot change them.

Tests should pin down that matching results do not change. For a handful of synset pairs, each matcher should give the same answer before and after. That set should include a reordered synonym pair where target compares greater than source, a noun–verb and a verb–noun nominalization, a noun–noun pair checked against noun_mg, and identical synsets. A check on the loaded file path would confirm that OracleDataDir is still joined directly to fileName with nothing in between.